The TestHelper methods used across the document handler tests have single-letter or unclear names (Z, aa, c, a). This makes the test assertions hard to read and review. They should get descriptive names that say what each one computes, and every caller should be updated.

TestHelper exposes four static helpers with unclear names. Z tells whether a legacy format code is a spreadsheet. aa returns the unlicensed page count, which is 3 plus one for spreadsheets. c copies items into a java.util.ArrayList. a works out the width and height a join of images should produce, grouped by rows or columns depending on the options' order. The doc comments already describe each one, so the names add nothing. In the join-images test, TestHelper.c and TestHelper.a make the validation step opaque. I'll rename them to isSpreadsheet, unlicensedPageCount, toJavaList and joinedImageSize, matching those comments.

This is a pure rename, so the signatures and bodies stay as they are, apart from aa now calling isSpreadsheet. Every call site has to follow: the image join test, the rotate-pages test that uses aa(29L), and the split tests, including the comment that mentions TestHelper.Z. A project-wide search should probably confirm no other callers remain. No new test is needed. The existing assertions still compare the same width, height and page counts, and they should compile and pass unchanged.